The click listener helpers are nested classes inside a catch-all utils holder. Every screen that wires up a button has to reach through that holder, so the class keeps growing and is hard to navigate. Other helpers, such as permissions and density, are moving into their own subpackages. Click handling should follow the same pattern, and the layout fragment has to keep compiling and behaving exactly as it does now.

In this fragment, addButton uses the onViewClick-style listener that is nested in ClickUtils. Each layout item's LayoutView uses the nested debounced listener, which calls onThrottledClick. Both come in through the single ClickUtils import. I am moving click handling into a utils.click package with top-level ClickListener and DebouncedClickListener classes. The plain listener keeps the same shape: it is abstract, implements View.OnClickListener, and its onClick forwards straight to onViewClick. So in this file I only swap the import for the two new ones and drop the ClickUtils qualifier at both call sites. The bodies stay as they are, including the detached-fragment guard on addButton and the adapter-position bounds check on the item click.

I could leave thin deprecated aliases inside ClickUtils instead. That would spread the migration out and leave two names for the same thing, so I am updating the callers directly. SaverActivity needs the same import swap, and HomeActivity needs ClickUtils swapped for DebouncedClickListener alone. The debounced class has to keep onThrottledClick and its throttling unchanged, and that still needs checking once it moves. A test should confirm that onViewClick fires on a click and that rapid repeat taps on a layout item still collapse into one onThrottledClick.